The profile description editor crashes in two situations. If the user leaves the screen before a save finishes, the success path touches an activity that no longer exists. If the user-type code is missing, both loading and saving throw instead of simply failing. A finished save should still report success without crashing, and a missing code should behave like an unrecognised one: the save fails and the editor keeps its text.

Both SaveDescriptionTask and LoadDescriptionTask switch directly on params[1], the userType code. A Java string switch throws a NullPointerException when its value is null, so a missing code crashes the background task. It never reaches the documented "unmatched code" behaviour, which is a false save and a null load. Wrapping the value in String.valueOf turns null into the string "null". That matches none of "Y", "S" or "M", so it takes the same path as any other unknown code. That is what I want, and I'll update both javadocs to say a missing code is covered. An explicit null check before the switch would also work, but it adds a separate branch for what is really the same outcome.

In onPostExecute, success shows a toast through fragment.getContext() and then calls getActivity().setResult. When the fragment is detached, getActivity() returns null and this crashes. I'll keep the toast and return early when there is no activity, because there is nobody left to receive the result. The sibling fragments (ChangeTextFragment, BWHFragment, ChangePasswordFragment, ChangeMobilePhoneFragment) get the same guard, and they also re-initialise in onResume after a login. Whether this fragment needs that onResume step still needs a look. Tests should check that a null code gives false or null without throwing, and that a success after detach does not crash.